The exercise activity's composed content, and the exercise code around it, probably does not build against the view model and Compose APIs. The screen should collect its state from the view model in a form that builds, so the exercise screens can run and be tested.

Each time the exercise branch runs, the code calls collectAsState on activity.getViewModel().getStateFlow(). It casts the result to MutableState, builds a ScreenContentLambda of kind 22 over the activity and that state, and passes it into AppTheme.Theme. The nearby sheet and theme code shows the same pattern: it refers to helpers that are probably not real, such as ComposableContent, CoroutineLauncher and state.e(). So I suspect getStateFlow() on this view model does not give collectAsState a source of the right type. I will reach the flow through getMutableStateFlow().getValue() instead and keep everything downstream unchanged.

That accessor chain looks odd, because getValue() on a plain state flow would return the current state, not a flow. I still need to check what getMutableStateFlow() actually holds before I rely on it. A test should confirm that the composed screen shows the view model's current state and recomposes when that state changes.